Getting a successful, empty result from the shared pipeline helpers takes a getter-style function call, `getSuccessUnit()`. That reads awkwardly for a value that carries no state. Callers across the use cases should be able to refer to it as a plain value, without any change in behaviour.

Here in SoundLoadUseCase, `getSuccessUnit()` fills the fallback branches. It is used when `scoreCount` is not above zero, and when `starsCount` is not above zero, so that the later `flatMap` chain always has a result to combine. Since the success carries only Unit, a function named like a Java getter adds nothing. A Kotlin property, `successUnit` in `app.flow.pipeline`, says the same thing more directly. I could keep the old function next to the new property as an alias. I would rather not, because that leaves two spellings in use, and the import lines would keep drifting between them.

So every caller moves together. That covers the other use cases too: the haptic ones, the rating actions, LoadAssetSoundIfAbsent, EnabledGateSuspendLambda, UpdateInstrumentsUseCase2 and the rest. I still need to check how the property is defined, whether as a shared value or a getter, and make sure callers that compare results are unaffected. A test should pin down that with zero score and zero stars, SoundLoadUseCase still succeeds and only tries to load the base sound.